The example run and the app-start run always demand Robolectric's native graphics because it is hard-wired on the classes. Where native graphics are unavailable or unwanted, they should still run and produce their other output. Pictures should appear only when native graphics are chosen, as the README explains.

Right now LibraryExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So every run uses native graphics whether or not the host supports them. Its save(Window, String) always creates a Bitmap from the decor view's size, draws into it and writes it out. AppStart has the same annotation and renders each activity's screenshot unconditionally. I want the graphics mode to come from the run's configuration instead, probably selected from the README's commands. So I drop the annotation from both classes and check ConfigurationRegistry.get(GraphicsMode.Mode.class) at run time.

In save I return early unless the mode is NATIVE, so the rest of the example carries on and only the pictures are skipped. In AppStart I wrap just the bitmap drawing and PNG writing in the same check, so the visible texts are still collected from root either way. I also update its class comment to say screenshots need native graphics. The README probably needs a look so it says how to switch native graphics on. A test should run each class in both modes. In one mode it should confirm that no PNG is written and the run still finishes. In the other it should confirm the pictures do appear.